The device list adapter still inflates its rows through the old generated binding class from the app.systemtable.binding package. It also reaches the row container through the old layout id. The row layouts are being reorganised: the generated bindings now come from a shared ui.binding package, and the row's root view has a new id. So this adapter no longer compiles against the current layouts. The device list must keep working as before. That means the same inflation, the same view holder, and the same accent highlight for selected rows, with the background reset on recycled unselected rows.

Today DeviceInfoAdapter imports RecyclerViewDeviceItemBinding from app.systemtable.binding. The DeviceInfoViewHolder is typed on that binding, and onCreateViewHolder inflates it with the parent and attachToRoot false. The selection-highlight code reaches the row container through binding.recyclerViewListLayout. For a selected position it sets a ColorDrawable of R.color.colorAccent. For an unselected one it restores the selectable background drawable d, using either the background property or setBackgroundDrawable depending on Build.VERSION.SDK_INT against JELLY_BEAN. The layout behind these bindings has been renamed, and its generated class now lives under ui.binding. The root's id has also become item_root, so both the class name and the field name the adapter relies on are gone.

The fix is a rename, not a restructure. I switch the import to ui.binding.DeviceItemBinding and retype the view holder on it. onCreateViewHolder uses DeviceItemBinding.inflate with the same arguments. All four background writes point at binding.itemRoot instead of recyclerViewListLayout. I could have kept the old id in the layout to spare the adapter, but EntityAdapter is moving to EntityItemBinding and itemRoot in the same way. Matching names across both row layouts keeps the two adapters parallel, so I follow that.

Everything else stays as it is: the SDK branch, the colorAccent highlight, resetting to d on recycled rows, and the bind body. One thing I should still check is whether the device item layout declares a viewModel variable that bind ought to set. The entity adapter now assigns binding.viewModel, and I need to confirm what the device layout actually defines before touching bind here. Any other references to RecyclerViewDeviceItemBinding or recyclerViewListLayout elsewhere in the project probably need the same rename too.

A test should inflate a row through onCreateViewHolder and confirm that the holder's binding root is itemRoot. It should then bind a selected position and check that the background is the colorAccent drawable. Binding an unselected position afterwards on the same holder should show the background reset to the selectable drawable.